On the follow list, tapping the follow icon on a drama does not do anything meaningful. It should work as a toggle. Unfollowing should deselect the icon and drop the drama from the saved follow list. Following again should reselect it and put the drama back at the front. The saved list must stay in step with what the user sees.

Right now the ivFollow click is wired to DispatchLambda.INSTANCE_1. That is a shared handler whose name gives no hint of what it does. The item click goes through a FollowListSetupLambda and binding through a FollowListRefreshLambda, but the follow icon never flips its own selected state, and nothing shows it touching the persisted list. I'll swap it for an inline click block that calls a private toggleFollow(holder), so the logic lives next to the adapter setup. I'd rather not add another arity-dispatched lambda class.

toggleFollow flips isSelected on the ivFollow view. It reads follow_url_list from the "video_play_config" MMKV store and parses it as a JSON string list with Gson. A missing or empty value becomes a new mutable list. The holder's model id is removed first, so re-selecting cannot create a duplicate, and it goes in at index 0 when the icon ends up selected. The list is then written back as JSON. The DispatchLambda import is dropped; View, Gson and TypeToken are imported. Worth checking whether other screens read follow_url_list and expect this ordering. A test should cover: unfollow removes the id, refollow puts it first exactly once, and an absent key starts from an empty list.